When the screen-recording service finishes and merges several recorded segments into a new timestamped MP4, the individual segment files stay on disk. This wastes storage and leaves stray partial clips. Once a merge succeeds, only the merged video should remain.

Right now, when `videos.size() > 1`, the service builds a new file name from `System.currentTimeMillis()`. It calls `Mp4ParseUtils.appendMp4List` to join the list into that path under `Config.getVideoExtractStorageDirectory()`. If the returned `videoPath` is non-empty, it records a `FileBean` through `FileBeanHelper`. Nothing removes the source paths in `videos`, so every piece is orphaned after the merge. According to the comment, this branch runs when the last segment was appended after an earlier merge, so the leftovers are probably the earlier merged file plus the newest segment.

I'll delete the pieces with the existing `clearFiles(videos)` helper, which probably removes each path in the list. I'll call it inside the `Utils.isNotEmpty(videoPath)` check, so the sources are deleted only after a successful merge. If the merge fails, the clips stay intact. I also need to confirm that `clearFiles` does not clear or reuse the `videos` list in a way later code depends on. A test should check that after a successful multi-segment merge only the new file exists. After a failed merge, all the inputs should still exist.